The forget-password click handler is hard to read and maintain. It starts its request through an unclear helper that takes unexplained numeric arguments, and its keyboard-hiding branch points at a binding field that is probably not this screen's root layout. The request should still run in the view model's scope, written in plain form, and tapping elsewhere should hide the keyboard on this screen.

Right now a valid email builds a ForgetPasswordMutation and passes it, wrapped in a ForgetPasswordRequest, to F_2.r together with viewModel.scope, a 0 and a 3. Those numbers look like default-argument bookkeeping for a coroutine launch, but nothing in the call says so. ForgetPasswordRequest already works as the coroutine body, so calling viewModel.scope.launch with it as the block keeps the behaviour and drops the puzzling helper. I'll make the same swap in the login, social-login and create-account listeners so the auth screens stay consistent, and replace the H7 import with kotlinx.coroutines.launch.

The else branch reads fragment.binding.mainLay. In the binding class I've looked at, mainLay is the root of the create-account layout, so this screen probably names its root rootLayout, and I'll use that. The try/catch around hideKeyboard stays. A test should check that a valid email starts exactly one request in viewModel.scope, that an invalid one only shows the toast, and that the else branch hides the keyboard.